Our Glide calls in the image-viewing activities cast the activity to FragmentActivity before passing it to Glide.with, which needs an extra import. Since these activities already extend AppCompatActivity, the casts are just noise. Please clean them up so the code reads plainly without changing image loading.

In PhotoShowActivity, instantiateItem adds a photoView to the container and, when the URL is non-empty, loads it with Glide.with((FragmentActivity) PhotoShowActivity.this), falling back to R.mipmap.ic_launcher on error. The class extends AppCompatActivity, which is a FragmentActivity, so the cast is an upcast that adds nothing. Passing PhotoShowActivity.this directly should still resolve to the FragmentActivity overload, because it is the most specific applicable one. That way the request stays tied to the activity's lifecycle and is not bound to the application context. Once the cast is gone, the FragmentActivity import is unused and can go too.

The same cast appears in Zoom_Image_Activity and banner_image_view, so I'll remove it there as well, along with stale comments about the cast. A few other redundant bits, like the (Object) double cast, go with it. The error placeholder and the empty-URL guard stay as they are. To test, open the photo pager and confirm images still load, and that a bad URL shows the launcher icon.